RemoteConfigInteractor no longer compiles against the shared model and preference APIs. Config parameter objects now name the A/B test field `abTestName` instead of `keyAlias`. The preferences data source exposes read and call timeouts as writable properties rather than setter methods. The A/B push-notification request type can also legitimately be unknown when the remote string matches no known value. Please bring this class in line with those APIs and let the notification request type be absent, so the app builds and callers can handle an unrecognised remote value.

RemoteConfigInteractor builds config parameter objects for boolean, long, double and plain string values. Each one is passed a `keyAlias` named argument, which is the A/B test name looked up for the key. Elsewhere, MainInteractor now reads `parameter.abTestName` and `parameter.str` as properties, so the parameter types probably expose that field as `abTestName`. I rename the named argument in all four construction branches and keep passing the same `keyAlias` local. That leaves the mapping itself unchanged.

The timeout block reads `android_readTimeout` and `android_callTimeout` with `getLong` and pushes them through `setReadTimeout`/`setCallTimeout`. UserInteractor is moving to property access on `sharedPreferencesDataSource` (`forcePremium`, `hasPremium`, `referrer`, and so on). The data source is probably now a Kotlin class with `var` properties, so I assign `readTimeout` and `callTimeout` directly instead of calling setters.

`abPushNotificationRequest` is declared non-null, yet it takes `NotificationRequestType.fromValue(remoteValue)` directly. An empty or unexpected string can't map to a real type. Making the property nullable is more honest than inventing a default here, because a default would hide a misconfigured remote value. Every reader of `abPushNotificationRequest` then needs a look, since they must handle null. It is still a `by lazy` value, so it is read once per instance. A test should cover three things: an unknown remote string yields null for this property; a known string maps correctly; and the parameter list carries the alias as `abTestName` for each value type.